When a user opens an M3U playlist whose header names its own guide address, the channels from that playlist should show programme data from that address. For example, Arena Sport 1 should list "Live Football". The guide grid and the catch-up list also need to render for real inside the main activity without failing, including moving from the catch-up overview to a single channel's archive. Today none of this is covered. A regression in M3U guide loading, or in the guide's running clock, could go unnoticed.

Today GuideJobsTest checks guide behaviour only for the default start() login. The j16 cell-click test loads a channel's guide and then drives row and cursor state directly, without ever composing the guide screen. The catch-up test only composes the CatchupItem screen, in a fresh MainActivity, after openCatchUp has already run. So the composable paths behind the guide and the catch-up overview never run in tests. That includes the clock effect NowTicker, which ticks the current time every delayMs. NowTicker is declared as a plain suspend lambda over CoroutineScope, and that probably does not match the shape the effect runner calls. I'm making it implement H3.e_2 instead, whose name is unclear. Its i(p1, p2) runs the same endless delay-and-store loop, started on the continuation passed as p2. The loop itself stays the same.

For M3U I'm adding a test that opens the demo server's get.php URL with type=m3u_plus and the "M3U" login type, then loads "Arena Sport 1". The test should fix two things. The returned list is exactly the entry under "arena.one" in GuideRepository.cachedGuide's linkedMap, so the channel's tvg id maps onto the guide fetched from the playlist's tvg address. And the list contains "Live Football", so it isn't an empty match.

In j16 I call model.openGuide() and compose ScreenContent with backStack.last() in a MainActivity, then idle the main looper before the existing assertions. That runs the ticker effect. In the catch-up test I create one activity, compose CatchUpScreen first, and then recompose the same activity with the CatchupItem. That covers the real navigation transition rather than a cold start.